When a newspaper topic or a 百事通 news item is opened from its list, the detail page loads, but the row's read count stays the same when the user comes back. The 趣味视频 list and the TV list already show one more play after a video is opened and closed. The topic lists in every 看报 channel and every 百事通 news channel should do the same: on returning to the list, the opened topic's row shows its read count raised by one. Without this, the number on screen stays behind what the user has just done.

Right now the detail activity, WebView, loads the URL and then checks the bean it was handed. If the bean is a VideoListBean, it takes getReadNum() plus one and stores that in the static read_num of FragmentFunnyVideo or TVListFragment, but only where that fragment's oprate_position is not -1. The list fragment's onResume then updates that row. A ReadNewspaperBean goes through the same page and matches no branch, so nothing changes for topics. That is the whole gap.

The lists that open topics are probably the 看报 channel fragments (TopLineFragment, EntertainmentFragment, FashionFragment, FinanceFragment, MilitaryFragment, SportsFragment, TechnologyFragment) and the 百事通 news fragments (NewsFragment, YLFragment, TYFragment, KJFragment, CJFragment). I'll check that each has the same static oprate_position and read_num pair and an onResume that writes read_num into the row at oprate_position. That pairing is what the video path relies on, and I'll add it wherever it is missing. Those fragments, and their resetting of oprate_position to -1, are in other files I still need to go through.

I'm adding an else-if for ReadNewspaperBean that computes getReadnum() plus one, so a topic reaches a branch of its own. Note the lowercase n in that getter. It then sets read_num on each of those fragments whose oprate_position is not -1, the same way the video branch does. A shared registry or a callback would be neater, but it would mean reworking the video path too. Keeping the pattern that is already there lets every list behave the same way. I'm also widening the comment so it covers topics ("阅读") as well as videos.

The main edge case is stale state. If several fragments still held an oprate_position other than -1 from earlier taps, they would all get the new number, and a row in another channel could be overwritten. That only works if each fragment resets oprate_position after it applies the value in onResume, and I need to confirm that it does. The bean's readnum is the count from when the list loaded, so the result is that count plus one, not a fresh value from the server.

For tests, the Robolectric host helpers need to keep the ActivityController, not just the activity, so a test can pause and resume the host to simulate coming back. In ReadNewspaperTest, the topic test opens WebView with the intent from the tap, then pauses and resumes the host, and asserts the row now reads the bean's readnum plus one. LifeInformationTest does the same for the finance item under 百事通. The other callers of host just call get() on the controller.